In the blur editor, two-finger gestures do not behave reliably. After a multi-finger zoom or move ends, the next brush stroke can land in the wrong place on the image. Strokes should always map to where the finger touches, whatever gesture came before.

BlurTouchListener switches on event.getAction(). For multi-touch events that value carries the pointer index in its upper bits, so a secondary pointer's down or up probably does not match its plain constant and falls through to no case. Using getActionMasked() strips those bits, so pointer events reach their cases. ACTION_DOWN and ACTION_UP are unaffected, since they have no index bits. The second problem is in ACTION_UP. matrixValues is refreshed from activity.matrix only when mode is 1, the pan mode. But translateY subtracts matrixValues[5] and divides by matrixValues[4], so after a gesture in mode 3 (probably the pinch zoom) the next stroke uses a stale matrix.

I would rather extend that condition than refresh on every move. The existing comment says the refresh happens only at release, and I want to keep that, but the comment should now mention mode 3 as well as the pan. A test should zoom with two fingers, lift, then touch once, and check that translateY matches the new scale and offset.